The folder-list failure handling, along with the other failure callbacks for listing, loading and folder creation, still treats a server error as a file-detail bean. The client library's failure callbacks now report errors through a dedicated error object, so these callbacks must accept that error type instead. The existing error-code branches and fallback messages should keep working. Otherwise failures when browsing or creating folders stop being handled, and users lose the empty-list, cached-folder and timeout behaviour.

Right now `FileListCallback.onFailure(Exception, FileDetail)` reads `detail.errorCode` and `detail.message`. Codes of 500000 and above with no top item produce an empty list through `addItems(null)`. Otherwise it loads the cached folder. It uses the server-timeout string when the network check passes and the code is -10000, and `detail.message` in every other case. The callback interfaces in the client library now probably pass an `ErrorInfo`, so this signature no longer matches. In that type the code sits in `fileType` and the text in `fileName`; the reason for those names is unclear, but they are the fields to read. I am not wrapping or converting the object back into a `FileDetail`. That would hide the mismatch and need a copy in every caller, so I switch the import, the parameter type and the field reads directly.

The same swap is needed in every implementer of these callbacks: `FileListLoadCallback`, `ListResultCallback`, `CreateCallback`, `CreateFolderCallback`, and any other implementers in the project. Their thresholds and codes stay as they are: 500000 here, 500001 in `ListResultCallback`, and -1001, 404006, 403002 and the 4031xx codes elsewhere. In this callback `detail.fileType` is dereferenced in the first condition before the later `detail != null` check, so that ordering still needs a look. Tests should cover three cases. A 500000 code with no top item should give an empty list. A -10000 code with the network up should give the timeout message. Any other code should pass the error's `fileName` to `loadCachedFolder`.